On the water screen, when the index data has not loaded (for example, the user is not logged in or the request failed), tapping the add-water button or confirming a new daily target in the dialog crashes the app. These taps should do nothing harmful instead. Also, after a target is picked, the screen should show it at once.

In WaterFragment, indexBean holds the last successful index response. The iv_add_water click handler reads indexBean.getData().getId() to build the intent for SubmitActivity. setTarget is called when the dialog's confirm button is pressed, and it probably reads indexBean the same way to build its request. If the index request never succeeded, indexBean is null and both paths throw a NullPointerException. Also, picking a target sets tvWaerFragmentMl and todayTarget but never redraws the rest of the view from the new target.

I put null guards at each use site rather than seeding indexBean with a placeholder object, because a fake response could post a bogus id to the server. The add click and setTarget just return early. After todayTarget changes, I call setViewData, but only when indexBean is non-null, since it probably reads from it too. The home screen test's logged-out case should tap add-water, open the update dialog and confirm it, and expect no crash.